The account edit ResultCallback dispatcher now compiles, so its crop case no longer needs a local look-alike class. The crop screen's classified-question result should go through the real account ResultCallback, the same way the Ask page and the wrong-answer dialog now do. That keeps one dispatcher per case and avoids the two copies drifting apart.

In this file, CropClassifiedCallback is an Observer of PhotoOcrResult. It casts its target to CropFragment, puts the value into an Intent under "extra_ocr_result", sets result -1 on the activity and finishes it. It exists only because the account area's edit.ResultCallback was out of the build. Now ResultCallback implements Observer<Any?>, and its onChanged forwards to invoke. So CropFragment can pass ResultCallback(this, 7) straight to viewModel.classifiedEvent.observe, and this class can go. The header comment should also stop listing account's edit.ResultCallback among the merged dispatchers that still need local classes.

I still need to check that ResultCallback's case 7 does exactly what the local class did: same extra key, same result code, same finish. It must also handle a null value, because the observer's type is now Any? rather than PhotoOcrResult?. A test should show that a classified event finishes the crop activity with result -1 and the OCR result in the intent extra. The Intent and PhotoOcrResult imports here may now be unused and need a look.